The log4j pattern in WASServer's setup logging is built with an explicit StringBuilder chain: new, append, append, toString. That makes a fixed pattern harder to read than it needs to be. It should read as a plain string concatenation and produce exactly the same pattern. This is part of the same readability cleanup in the other setup classes.

Right now the PatternLayout for the setup log file gets its pattern from a StringBuilder. It starts with "%d{", appends LogEntry.DATE_TIME_FORMAT_PATTERN, then appends "} %-5p %3x %m%n" and calls toString. The resulting string is what the comment above it describes: a date, a padded level, the NDC, then the message. For a one-off expression like this, the builder buys nothing. The compiler handles plain concatenation with the + operator anyway, and that form reads closer to the final string. I'm making the same change in the file-extraction helpers and in the RAMConfigurationTable queries, so the code base ends up consistent.

The only real risk is changing the pattern by accident. The literals and their order have to stay character for character the same, including the braces around the date format and the trailing %n. I'm keeping the //$NON-NLS-1$ marker on the statement's last line. If the date constant is a compile-time constant, the whole expression may fold to a single literal, which is harmless. A test, if I write one, should check that layout.getConversionPattern() equals the expected assembled string.